When the app's process is killed while the message sorting dialog is open, returning to the messages list fails or comes back with an empty dialog. The dialog should come back with the same sort choices and the same checked item, and picking one should still sort the list. It already survives rotation.

ChoiceListFragment is a non-static inner class of MessagesListActivity. It keeps choices and checkItem only in fields and relies on setRetainInstance(true) to keep them across rotation. It passes MessagesListActivity.this as the single-choice listener. After process death the fragment manager must recreate the fragment by reflection. An inner class cannot be built that way because it needs an outer instance. Even if it could be rebuilt, the fields would be empty.

So I make the class static and also write choices and checkItem into the arguments bundle. The framework restores arguments, so onCreateDialog reads them back from getArguments() and never trusts the fields alone. Without an outer instance, the listener becomes getActivity() cast to DialogInterface.OnClickListener. Any activity that shows this dialog must implement that interface, which MessagesListActivity already does.

Recreation also needs a public no-argument constructor. I still need to check that one exists. I also need to confirm that every caller goes through the constructor that sets the arguments, because getArguments() would be null otherwise.

A test should open the dialog, kill the process and restore. It should check that the same items and checked index appear and that a tap reaches the activity's onClick. It should then repeat this for plain rotation.